The in-app plans screen does not compile against the libraries the project now uses. It imports adapter and view-holder types under unclear short names (`e.i.a.h_2`, `e.i.a.b`). It takes presenter annotations from a `moxy` package. It builds `ActivityConfiguration` with argument names that no longer exist. `showPlans` also reaches into adapter internals by hand to swap the plan list. The screen should use the public Groupie and Moxy APIs and the current toolbar configuration. The plan list should still update smoothly with diff animations, and clicks should still reach the presenter.

Today `InAppPlansFragment` builds `GroupAdapter<h_2>` and imports `b` and `h_2` from `e.i.a`. These names are unclear and do not match the Groupie API the sibling fragments are moving to. `showPlans` does the adapter's work itself. It copies `groupAdapter.groups` into an `ArrayList` and computes `DiffUtil.calculateDiff(b(oldList, newList), true)` before touching the groups. It then unregisters every old group's observer, clears and refills the list, registers the new groups, and dispatches the diff to `groupAdapter.e_4`. That depends on internal fields and on a diff callback class whose name says nothing. Groupie already offers `update` for replacing the adapter's groups with a diff, so I collapse the whole body into `groupAdapter.update(items)`. I expect this keeps the same behaviour, including move detection, observer hand-off and dispatch after mutation, but I should confirm it against the library version in use. Keeping the hand-written version and only renaming would leave a fragile copy of library logic.

Next are the imports. The view holder type becomes `GroupieViewHolder`, the same type the other fragments now use. `InjectPresenter` and `ProvidePresenter` come from `com.arellomobile.mvp.presenter` instead of `moxy.presenter`. The toolbar setup moves to `title` and `backButtonImage = R.drawable.ic_close`, matching what `TopicResourceFragment` now passes. The old call also set `hasElevation = true`, and I am dropping it. I still need to check whether `ActivityConfiguration` gives the toolbar elevation by default. If it does not, the screen loses its shadow.

For edge cases, the first `showPlans` call runs on an empty adapter, and a repeated call may pass an identical list. In both, `update` should produce the right inserts or no change at all. A test should cover calling `showPlans` with one list and then a reordered or shorter one. After each call, the adapter's item count and order should match the input, and clicking a row should still reach `presenter.onItemClicked`.